When the app hands an intent to another app (share, print form, e-mail, a file viewer), the launcher apparently reports nothing, so there is no way to see what left the app or whether the file was right. The launcher should print each such intent with its action, type, attached file (name and size) and any e-mail recipients.

In the polling loop, an intent that the launcher can take on itself is opened and the loop continues. Otherwise it goes on to closeFinished() and a 50 ms sleep until the deadline. A non-null intent that is not opened is probably just dropped. For intents headed to another app, that leaves the actual result of an action like print form or share invisible. So any remaining non-null intent should go to a new step that prints it and then continues the loop.

A share usually arrives wrapped in ACTION_CHOOSER, so I unwrap EXTRA_INTENT when it is present and describe the inner intent. The file may come as EXTRA_STREAM or as the data uri. I read it through the current activity's content resolver, since the app's provider grants that access, and print the last path segment and the byte count. If opening or reading fails for any reason, including a null stream, I fall back to printing the raw uri rather than aborting. EXTRA_EMAIL recipients are joined when present. Whether readAllBytes is available on the target runtime still needs a look. A test should pin down three things: a chooser-wrapped share reports the inner action, type, file name and size; an unreadable uri prints the uri itself; and an e-mail intent lists its recipients.